Every call to loadData on the home screen starts a new combined data collection, and the earlier ones keep running. On a refresh, the old and new collections both rebuild the list and fetch tickets. A reload should replace the earlier load instead of piling up alongside it.

Right now loadData builds a combine over the home items flow, getLiveStreamsWithPlaybackStateUseCase, getLoginStatusUseCase and another source, and launches it. Nothing keeps a reference to that collection. The first call comes from init, and any later call adds another collector in parallel. The comment notes that each emission, such as a new poll or a login change, rebuilds the whole list and fetches tickets again. So every extra collector repeats that work, and stale collectors can overwrite _viewState out of order.

I'll keep a private nullable Job field and cancel it before starting a new load. Then I'll assign the launched combine to it, so only the newest collection survives. This is simpler than deduplicating inside the flows. The first call is fine with a null job. A test should call loadData twice and check that emissions from the first upstream no longer update the state. It should also check that the tickets are fetched only for the active collection.